Hit points are kept in a separate `hp` field on GameObject, apart from `attackTimer`. Health should live in one field, `attackTimer`, so every reader and writer (HUD bar, spawning, enemy damage, player movement checks, tests) sees the same value and nothing drifts out of sync.

GameObject currently declares `hp`, described as hit points that Creature reads and lowers. In this file, two player checks gate on `GameEngine.player.hp > 0`: one that also requires `state != 14` before calling `getSpeed()`, and one that allows `setPosition` movement only while the hero is alive. I am dropping `hp` and keeping health in `attackTimer`, so both checks become `attackTimer > 0`. I do not want to rename `attackTimer` as well in the same step. I cast the player to GameObject at those checks. The player's declared type is probably a subclass that may have its own member with this name, and the cast makes sure the base field is the one read.

Other writers must move too. The spawn code in GameEngine sets the field from the level's hp value, the health bar draws it, and Enemy sets its starting value and subtracts damage, clamping at 0 before DYING. The tests should pin the numbers. Spikes take 100 down to 80, medkits heal and cap at 100, a restart gives 100, and an enemy at 60 falls to 30 from one heavy kick. Poison at 1 point should end at exactly 0.